The registry class that holds oil cooler parts is named SignalIndex, so nothing in its name ties it to oil coolers. Callers that look up or list oil coolers read as if they deal with signals, which makes the code confusing. The class should carry a name that says it caches oil cooler parts.

In ItemFactory the IT_OIL_COOLER branches call SignalIndex.findSignal for a single item and SignalIndex.allSignals for the whole collection. The class itself keeps a HashMap of OilCoolerPart keyed by Integer, so it is really the oil cooler cache. Only the name misleads. Next to the other registry classes like EngineCache and TransmissionCache it looks like unrelated signal code, and there is also a separate SignalCache, which makes a mix-up easy. I will rename the class to OilCoolerCache and keep its method names findSignal, allSignals, loadSignals and saveSignals. Renaming those too would spread into the settings getters and setters (getSignals/setSignals), which I want to keep out of this rename.

The rename reaches every importer. Besides ItemFactory that means Garage, LoginScreen, ConverterRegistry and DatabaseLoader, where the method references to saveSignals also have to be updated. A full compile is the main check, and I will grep for any leftover SignalIndex. A test should pin down that ItemFactory still returns oil cooler parts for IT_OIL_COOLER, both by id and as a collection.